The example program can hang forever. It busy-waits on two conditions: a Google bid response reaching the native side, and the bid server receiving four requests. If either never happens, the run never ends. The waits should give up after a while and let the program carry on printing what it has. The billing section also needs a heading line in the output like the other sections.

Right now GameExample has two unbounded while loops that sleep 20 ms per pass. One waits until NativeSide.callsOf("nativeOnGoogleBidResponse") is non-empty after startRequestRedSever. The other, after the app-open ad is loaded, shown and closed, waits until server.requests.size() reaches 4. If the bid request fails, or a win/loss notification never fires, the example stalls silently. I'm turning both into for loops capped at 250 iterations with the same condition, which is about five seconds of sleeping. I prefer a counted loop over a timestamp deadline because it keeps the same shape and stays trivial to read. After a timeout the code just falls through. For the bid case, the printed bidQuery prices may then be empty. For the server case, the existing message reports the real request count, so a shortfall shows up in the output instead of as a hang.

Separately, the billing part has no "==" banner like the other sections do. I'm adding one before the SKU setup so its output is labelled. A check worth keeping is that the program finishes even when no bid response arrives.